The settings landing screen's hand-written dependency wiring no longer matches the code around it. It still refers to the old use-case factory classes for the filter and favourite-fighter use cases. It builds the fragment's Android injector through a direct constructor call, and it assigns the view-model factory to a fragment field name that has since changed. The landing screen needs to be wired against the current use-case factories, the current injector creation path and the current fragment field, so the module builds again and LandingFragment receives working dependencies, as the social feed screen does.

Right now LandingComponent builds serviceProvider first. It then creates the filter use case from FilterUseCaseImpl_Factory with only the service provider, and the favourite-fighter use case from FavouriteFighterUseCaseImpl_Factory with service, database and store providers in that order. It feeds both into LandingViewModelFactory. When it injects a LandingFragment, it calls new DispatchingAndroidInjector with a map keyed only by LandingFragment and an empty second map. It writes the ViewModelFactory to fragment.viewModelFactory and creates a new FeatureNavigator each time.

The use-case classes it imports are not what the domain layer now provides. The filter use case is now built from a database provider, not the service provider. The favourite-fighter factory takes the database provider first and the service provider second. The fragment field is now viewModelProvider. The activities already create their injectors through DispatchingAndroidInjector_Factory.newInstance, and FeedComponent is being moved to that too. I want the landing component to follow the same path rather than call the injector's constructor, which probably is no longer meant for direct use. ImmutableMap.of gives a narrower generic type than newInstance and ViewModelFactory accept, so I cast to a raw Map, as the feed component does.

The comment warns that any provider assigned after its consumer would be passed in as null. databaseProvider is assigned after the filter use case. I could reorder the fields, but that breaks the order the comment describes. So I give the filter use case its own new DatabaseProvider(appComponent) inline. That means two DatabaseProvider instances exist. They probably just delegate to appComponent, but that still needs a look in case one of them holds state. I also have to get the favourite-fighter argument order exactly right. If the parameter types happen to be compatible, a swap might still compile and wire the wrong dependency.

A test should inject a LandingFragment through this component and check three things. androidInjector should dispatch only LandingFragment. viewModelProvider should hand out a fresh LandingViewModel on each request. featureNavigator should be non-null and new on each injection. A second check should confirm the filter use case is given a working database provider and not null.